When the audio screen is closed while a track is paused and then opened again, playback jumps back to the first track of the playlist. It should work the way it does when the playlist arrives: start track 0 only if the player is stopped, or paused on a different playlist. A paused track from the same playlist should stay paused where it was. The screen should also release its player and cache service bindings every time it stops, even if they never connected. Its state-change receiver should accept only broadcasts sent by the app itself.

In `onServiceConnected` for the player, a fresh launch with `pendingAutoPlay` set calls `playTrackAt(0)` with no conditions and then clears the flag. The path that handles the playlist's arrival uses a different rule: it plays only when `audioService.isStopped()`, or when `audioService.isPaused()` and `playlist.isSame(audioService.getPlaylist())` is false. I'll apply that same condition in the connect path and still clear `pendingAutoPlay` whatever the outcome, so the auto-play attempt happens only once. The `||`/`&&` precedence gives the intended grouping, stopped OR (paused AND different playlist). `playlist` must be non-null at connect time for `isSame` to be safe. That probably holds, but it needs a look.

Bindings leak across stop/start. `onStop` unbinds the player only when `serviceBound` is true. If the connection hasn't arrived yet, or has dropped on its own, the bind stays registered. `serviceBindRequested` also stays set, which probably keeps the next `onStart` from binding again. I'll unbind when either flag is set and reset both.

The cache has the same problem. `onStart` binds it only when `!cacheBound`, and `onStop` unbinds only when `cacheBound` is set. If the screen stops before the cache connects, nothing is unbound, and the next `onStart` binds a second time. Tracking a separate "requested" flag would work. It is simpler to make the pair symmetric: `onStart` always binds, and `onStop` always unbinds and clears `cacheBound`. The catch is that `unbindService` throws if the connection was never registered. Every `onStop` follows an `onStart` that called `bindService`, so this holds as long as that bind doesn't fail outright. That case is probably worth a look.

The STATE_CHANGED receiver is registered here with no sender restriction. I'll pass "com.meltano.liichki.jonon.permission.BROADCAST" as the broadcast permission, so only senders holding it reach the receiver. `InterstitialHelperBase.registerStateReceiver` gets the same argument. The manifest must declare and use that permission, and the service's sends must still be delivered. I still need to check both.

A Robolectric test should pin down the resume behaviour. Start the screen, go to the next track, pause, and tear the activity down. Then build a fresh activity and let it idle. The player must still be Paused, with "Track Two" as its now-playing text. A plain fresh launch should still auto-play from a stopped state.